Pages shown in the app's web view cannot reach the app. A seller's page that offers "chat with the seller" or "close" has nothing to call. Today the chat and close behaviour only happens when something inside the app posts the right event. Pages should be able to call `dortatia.chat()` and `dortatia.close()` from JavaScript. Chat should open the seller's chat session, or the login screen when the user is logged out. Close should finish the page. This matters because these links are how users leave a page or start a conversation.

`CommonWebviewActivity` already reacts to `MessageEvent`s in its `onEvent`. One code opens the IM chat, going to `LoginActivity` when `is_login` is false. Another closes the web view. The chat tests prove this only by posting `new MessageEvent(23, "")` on EventBus directly, which is probably the `EVENT_IM_CHAT` code. That fakes the trigger, because no page has a way to produce that event. The missing piece is an entry point on the page's side.

I'll give `CommonWebView` a small `PageBridge` class with two `@JavascriptInterface` methods, `chat()` and `close()`. The constructor registers it under the name "dortatia". Each method just posts the existing `EVENT_IM_CHAT` or `EVENT_CLOSE_WEBVIEW` event. The activity's handler stays the single place that decides what happens, and the bridge stays free of any activity reference. That fits better than having the bridge call the activity directly, or catching a custom URL scheme in the page's navigation hook; the scheme approach would need URL parsing and would duplicate the dispatch.

One thing needs a look: JavaScript-interface calls arrive on a WebView background thread. I need to check whether `onEvent`'s thread mode moves the work to the main thread before it touches views or finishes the activity.

In the tests, I'll fetch the registered object through Robolectric's `ShadowWebView.getJavascriptInterface("dortatia")` on `R.id.webview`. That way the tests call exactly what a page would call. They should cover three cases:
- `chat()` while logged in leads to `P2PMessageActivity` with the seller's account.
- `chat()` while logged out starts `LoginActivity`.
- `close()` leaves the activity finishing.